The Wi-Fi settings sent to the device during provisioning model the "__SL_P_P.D" form field as an auth provider, but the device reads that field as the stored profile's priority. The field should carry the priority value the device expects, so provisioning sends correct data.

Today WifiConfig keeps an AuthProvider in its authProvider field, serialized under "__SL_P_P.D" and exposed through getAuthProvider and the builder's withAuthProvider. That field is really the priority of the Wi-Fi profile stored on the device. I will retype it as a small priority enum whose toString yields the bare wire value, so PRIORITY_0 goes out as "0". I keep the getter and builder method names. Renaming them would ripple through every caller for little gain, and the enum's doc notes that WifiConfig still calls it the auth provider.

Callers that pass AuthProvider values need updating, and ProvisioningService should import the new type instead of AuthProvider. I still need to check how this field becomes form data. If it goes through toString, the device gets "0". If Gson's default enum handling is used, it would send the constant name instead. A test should build a config with PRIORITY_0 and confirm that "__SL_P_P.D" carries "0".